The order-list comparators in app.order.ui (ChainedComparator, OrderComparator) compare values through a project-local helper, app.comparisons.MathUtils.compare, instead of Kotlin's standard null-aware comparison. We want these comparators to depend only on the standard comparison so the in-house helper no longer has to be kept around for them. Sorting must not change. Orders should keep their current order by schedule, by distance to pickup, and by feed position, and ties should still break by layout index.

Every branch of ChainedComparator ends in MathUtils.compare. The feed branch looks up each row's id in the LinkedHashMap, and a missing id falls back to Integer.MAX_VALUE. Two branches run OrderComparator first and, on a tie, compare scheduledFor with null mapped to "" or distanceToPickupMeters with null mapped to Double.MAX_VALUE. The default branch chains another ChainedComparator and breaks ties on LayoutEntry.index. OrderComparator uses the same helper for doubles, strings and a Boolean "blank schedule" flag. I want these calls to use the standard library instead, probably so the helper can be retired. The other call sites that still use it need a look.

I am choosing kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, orders null first, and otherwise calls compareTo. In every call here both operands are already non-null: the code substitutes "", Double.MAX_VALUE or Integer.MAX_VALUE, or boxes a primitive before comparing. So the null handling never comes into play, and the result is the plain natural order. I am not writing a custom comparator or inlining compareTo, because compareValues keeps each call a one-line swap and reads the same at every site. The same swap goes into OrderComparator so both classes stay consistent.

Some edge cases need a test. The Boolean comparison should put false before true, so orders with a real schedule sort ahead of blank ones. Feed rows with unknown ids should sort last. Orders with no distance should sort after ones that have a distance. Equal keys should fall through to the index tie-break.